In the social card list adapter, the tap handler reads two preference files and the app's version using bare numbers: 0 for the preference mode and 16384 for the package-info flags. Nobody reading it can tell what those numbers mean. The calls should use Android's named constants instead, with exactly the same runtime behaviour, so the code is readable and easier to review.

In the else branch of the tap handler, the code opens the "Realnen" and "isUseLocalRecon" SharedPreferences with a literal 0 as the mode. It then builds parentAppVersion by calling getPackageInfo with a literal 16384 and prefixing the result's versionName with "Xiajin-Society". The literal 0 is the value of Context.MODE_PRIVATE, and 16384 (0x4000) is the value of PackageManager.GET_CONFIGURATIONS. I swap in those names. The compiled values stay the same, so the preference files open the same way, voice_open_value still defaults to true, and the version string and its NameNotFoundException handling are unchanged.

I could drop the flag to 0, because versionName does not need GET_CONFIGURATIONS. That would be a behaviour change, though, and this is meant to be a readability-only pass, so I keep the same flag value and only give it its name. PackageManager is already referenced in the catch clause. Context may not be imported yet, so I still need to check the imports and add it if it is missing. No other file needs to change.

There is little new logic to test. A check that tapping an item still reads voice_open_value, defaulting to true, and passes a version of the form "Xiajin-Society" plus versionName would confirm nothing shifted.